When a raffle round's continue button is pressed and a reward ad is available, the round is never recorded as completed. Only the no-ad path saves the completion time. The round should be recorded as completed in both cases, so it isn't offered again as still open.

In the continue handler, after the dialog is dismissed and the continue event is reported, the code calls `showRewardAd()`. Only if that returns false does it call `saveLotteryLastTime(id, endTime)` on the ctrl config and then `exitOrShowAd()`. When an ad does show, exit happens later when the ad closes, but nothing in this branch records the round. Completion tracking therefore depends on whether an ad happened to be available. The user finished the round either way, so that is the bug.

I'll save the last time unconditionally, before trying the reward ad, and keep `exitOrShowAd()` inside the no-ad branch. I could instead save in the ad-close callback, but that misses cases where the ad fails or the user leaves mid-ad. Saving up front covers every path. I'll check that the ad-close handling doesn't also save, so it isn't written twice, and update the comment. A test should check that the last time is saved whether `showRewardAd()` returns true or false, and that exit only happens immediately when it returns false.